When one side of a gap between two subtitle words already has more than 30 frames of slack, the balancing check wrongly decides the gap is big enough. The other side then gets extended past the gap and the timings overlap. The check should count only real shortfalls.

In SubtitleTextDrawer, when the time between two words is split up, the code asks whether spaceTime is at least 60 minus lastWordOverPlus minus nextWordOverPlus. If it is, the code tops up each side whose slack is below 30. When both slacks are under 30, that sum equals the two shortfalls, which matches the comment's example: slacks of 10 and 5 need 45. But a side that is already over 30 gets no top-up, and yet its extra slack still lowers the requirement. For example, with lastWordOverPlus at 50 and nextWordOverPlus at 0, the check asks for only 10 frames. The branch then moves the next word's timing by a full 30, so any gap from 10 up to just under 30 is overrun.

I am changing the threshold so each side adds max(0, 30 − overPlus). That is exactly what the two guarded adjustments inside the branch will use, so the check and the adjustments stay in step. The branch body does not change. When both slacks exceed 30, the threshold becomes 0 instead of a negative number. A test should cover the 50/0 case with a gap of 15, which should no longer take the balancing path, and the 10/5 case needing 45.